The button handler in StartBotton switches game screens by writing raw numbers such as 2, 21, 0, 7 and 18 into dsWorld and GameStart state. Because state ids share a number range with sprite type ids, these bare numbers are hard to read and easy to get wrong. They should use the named state constants, with behaviour unchanged.

StartBotton's click handler drives screen changes by passing literals. It calls dsWorld.changeState with 2 to enter a level, 21 for the in-game menu, and 0 before Dispose and toBack. It also writes 7 and 18 directly into GameStart.state. The dsWorld comment notes that state ids overlap with sprite ids, so GAMEOVER and DIALOGNPC are both 18, and GAMESTART and BIRD are both 5. A bare 18 therefore says nothing about intent. I replace each literal with the matching named constant: dsWorld.RUNLOGIC, GAMEMENU and NOPAINT, and GameStart.CHOOSELEV and SHOWTIP. The same cleanup is going through dsWorld, Relife and GameStart, so the comment about switches mixing names and literals can go.

The risk is choosing a constant whose value differs from the old literal, which would silently change navigation. I need to confirm that RUNLOGIC is 2, GAMEMENU 21 and NOPAINT 0 in dsWorld, and that CHOOSELEV is 7 and SHOWTIP 18 in GameStart, because GameStart's constants may not follow dsWorld's numbering. I leave the ordering in case 12 as it is: changeState first, then Dispose, then toBack. A simple test is to compare the constants against the old numbers and click through level select, menu, back and the tip screen.